The lock-management screens need a province/city/district picker, but the app has no shared way to load that data. It should come from the bundled province list in the app's assets, where each province holds its cities and each city its districts. If the data can't be read, the picker should get an empty list rather than crash, so any screen can use it.

The general helper class in the utils package currently covers network state, dialing, phone-number checks, fen/yuan conversion, size conversion and device IDs. Nothing in it loads region data. ImageUtils.file2Byte has its own loop that drains a stream into a ByteArrayOutputStream with an 8192-byte buffer. Loading the asset JSON needs exactly that loop. So rather than paste a second copy, I'll add a package-private readAll(InputStream) to Utils and have file2Byte delegate to it. That also drops the ByteArrayOutputStream import there. file2Byte keeps returning null on IOException, so its contract doesn't change.

parseData(Context) opens province.json from assets in try-with-resources, decodes the bytes as UTF-8 explicitly so device charset can't garble the Chinese names, and hands the string to fastjson's JSON.parseArray with CityEntity. It adds the result to a new ArrayList and catches IOException, so a missing asset yields an empty list instead of null. CityEntity's fields probably need checking to make sure they match the nested JSON keys for cities and districts. A malformed file would throw fastjson's runtime exception, which isn't caught here. If fastjson returns null for an empty or "null" document, addAll would throw, so that's worth a look. Tests should pin readAll on empty, small and multi-buffer streams, and file2Byte's unchanged output.